After the splash screen has moved on to the next screen, the background timer it starts keeps its thread alive. Its thread lingers after it is no longer needed. The timer should be gone once it has fired, and the splash test should confirm that no timer thread is left running.

In SplashActivity, a TimerTask posts the start of the next activity and finish() to the UI thread with runOnUiThread. The Timer itself is never cancelled, so its thread keeps running after the one-shot task is done. The fix is to call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the current run finish. I could cancel in onDestroy instead, but then the thread would live until the activity is destroyed. Cancelling in the task ends it as soon as its only job is handed off. Whether onDestroy should also cancel, for when the user leaves before the timer fires, still needs a look.

In SplashActivityTest, assertLeadsToAdsConsent should keep polling while the activity is not finishing or a thread whose name starts with "Timer-" still exists. The loop is bounded at 100 iterations as now. After the loop, the test asserts that finishing is true and that no such thread remains. That pins down the cleanup. The name check relies on the default name java.util.Timer gives its thread, which is probably the only timer around during the test.